ButtonIconLabelBinding says it implements ViewBinding, but it never keeps the root ConstraintLayout its constructors receive and offers no getRoot(). Callers cannot get the layout's root view from the binding. It should return the ConstraintLayout it was built with, as the other view bindings should.

Both ButtonIconLabelBinding constructors take a ConstraintLayout rootView, but they only store compatButton, imageView and textView, so the root is dropped. The ViewBinding contract requires getRoot(), and this class has no implementation of it. That is the gap to close. The same shape of problem probably exists in the other button bindings, so I'll give them the same treatment so that all of them behave alike.

The fix is a public final rootView field, set in both constructors, plus getRoot() overridden to return ConstraintLayout. The covariant return saves callers a cast. The second constructor's extra int argument stays unused, and I'm not touching that. I could have given getRoot() a lookup from one of the children's parents instead, but that would be fragile. Storing the value passed in is direct. A test should build the binding through each constructor and check that getRoot() returns the exact same ConstraintLayout instance that was passed in.